The endpoints in the access job's REST controller that start the debug job, stop it, or trigger an immediate run do not check who is calling. Any logged-in user, and possibly an anonymous caller, can unschedule the access job or start a run. These are operational actions that should belong to Confluence administrators only. Non-administrators and callers without a session should get a 403 Forbidden response, and nothing should happen to the scheduled jobs. This should match how the sync, membership and watch job controllers restrict the same actions.

Right now `startDebugJob`, `stopDebugJob` and `runNowsJob` in `JobAccessRestController` go straight to work. They call `monitorJobRunner.doUnSchedule(IUMAccessJob.class)`, re-inject services into the job instance, or enter the synchronized block that spins up a local worker thread. The controller already imports `AuthenticatedUserThreadLocal` and `ConfluenceUser`, but nothing on these paths looks at the current user. So the only barrier to unscheduling or running the access job is reaching the URL. The cause is simply that no permission check exists on these mutating endpoints.

I want the same gate in all the job controllers (sync, membership, watch and this one), so I'm using SAL's `UserManager` rather than building something from `AuthenticatedUserThreadLocal` and a Confluence permission manager. I'll inject it through the constructor, which is already `@Inject`-annotated, and mark the field with `@ComponentImport` so the spring scanner imports the OSGi service. A small private `isAdmin()` takes `getRemoteUserKey()`, returns false when it is null, and otherwise defers to `userManager.isAdmin(userKey)`. Each of the three endpoints starts with that check and returns `Response.status(Response.Status.FORBIDDEN).build()` with no body. A servlet filter or a shared base class would avoid repeating the lines, but the controllers have no common parent today. Explicit early returns in each controller are easy to read and hard to miss.

For edge cases, a null user key covers anonymous callers and must not reach `isAdmin`. In `runNowsJob` the check has to come before the `synchronized (JobAccessRestController.class)` block. That way a forbidden caller neither takes the lock nor learns the "processing" state of a running thread. The `/config` endpoint and the other read-only paths in this class keep their current behaviour; I'm only gating the three actions that change job state. Adding a constructor parameter means any code that builds this controller by hand, probably unit tests, needs updating to pass a `UserManager`.

Tests should mock `UserManager` and cover three cases. First, a null remote user key gives 403, and `monitorJobRunner` is never touched. Second, a non-admin key gives 403 with the same check. Third, an admin key lets each endpoint proceed as before: `stopDebugJob` returns "success", `startDebugJob` reaches `doUnSchedule`, and `runNowsJob` still reports "processing" when a worker thread is already busy. The same matrix is worth repeating for the sibling controllers so the behaviour stays uniform.